The binding classes set TextView text through the project's own BindingAdapters helpers. These live in several packages (adapters, textadapters, textbinding) rather than one shared place. The apply-from-QR car-use screen is one of these classes, and its four text fields go through adapters.BindingAdapters. Text binding should use the standard data-binding text adapter instead, so that every screen behaves the same way and the scattered custom helpers are no longer needed.

Right now ActivityCarUseApplyFromQrBindingImpl imports adapters.BindingAdapters and calls its setText for firstText, secondText, countText and thirdText. Each call sits behind its own dirty-flag check (0xc1L, 0xc2L, 0xc4L, 0xc8L). Other binding classes do the same job through differently packaged BindingAdapters classes. I want one shared path, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's adapter for this. It probably avoids rewriting text that hasn't changed, though I still need to check how it handles null and spanned text compared with the custom helpers.

The edit is a swap of the import and of the four call sites; the dirty-flag guards and the values passed stay as they are. I don't want to rewrite the custom helpers, because they differ across packages. Each binding class that uses them needs the same swap, and MtPopupMenuBindingImpl also moves to another image-binder method. A test should check that each text field shows its model value after binding, and that the field updates when only its own flag is dirty. It should also pin down what a null value shows.